The API interfaces in this package, starting with UserService, declare their HTTP endpoints with short, unclear names such as ab, o, e_2 and c_2 from packages like c.a and h.c. Nobody can tell from reading them what HTTP method, encoding or parameter binding they mean. Nothing ties them to the public Retrofit and RxJava 2 APIs the app is meant to build against. I want every endpoint written against those libraries' real, documented types. The paths, form field names and parameter order must stay exactly as they are, so that behaviour and callers do not change.

Every method in UserService follows the same shape. It returns an ab<T>, has an @o(a = ...) annotation that carries an ApiPaths constant, and usually has an @e_2 marker. Each argument is bound with @c_2(a = "name"). From how they are used, @o is clearly a POST with a path, @e_2 is form-url-encoding, @c_2 binds a named form field, and ab is the RxJava stream type the presenters subscribe to. None of that is visible from the names, and the imports point at packages that don't belong to any library we depend on by name. That is the real problem. The interface can only be understood by guessing, and it is not bound to the published Retrofit and RxJava 2 APIs.

The fix is a straight one-to-one mapping. ab becomes io.reactivex.Observable, @o(a = X) becomes @POST(X), @e_2 becomes @FormUrlEncoded, and @c_2(a = "n") becomes @Field("n"). I keep every path constant, every field string and every parameter order exactly as they are, so the wire format cannot drift. I considered keeping the short names and adding thin aliases or wrapper annotations that forward to Retrofit. That would leave the same unreadable layer in place and still need Retrofit to recognise the aliases, which it won't. Importing the real types directly is simpler and removes the guesswork.

Two methods, imLogin and fetchSysMsg, have no @e_2 and take no arguments today. They must stay as a bare @POST without @FormUrlEncoded. Retrofit rejects a form-encoded method that has no @Field parameters when that method is first called. Several methods take a String next for paging, and callers probably pass null on the first page. As I understand it, Retrofit leaves null @Field values out of the body, but that is worth confirming against how the server treats a missing next. The ApiPaths values must remain compile-time constants to be legal annotation arguments. They already are, since they sit in annotation position today.

This is not limited to UserService. KennelApi, CommentApi and FeedService follow the same pattern and need the same treatment. KennelApi also uses @d_2 on a Map<String, Integer>, which maps to @FieldMap. In CommentApi some methods list the path annotation before the form marker. Order doesn't matter for annotations, so I keep whatever order each method already has. Other interfaces in the package probably need the same conversion too.

Outside the interfaces, a few things still need a look. Every caller that holds or subscribes to an ab<T> must now see Observable<T>. The Retrofit builder must register an RxJava 2 call adapter factory so that Observable return types are accepted. The converter factory must handle the bean types as before. If any of these still reference the old short names, they have to move together with this change or the build breaks.

For tests, I want to run each service through Retrofit against a mock HTTP server. The first check is that creating the service and calling every method throws no validation error, which catches a stray @FormUrlEncoded on a method with no fields. Then, for a sample of methods, I'd assert the request is a POST to the expected ApiPaths path. The body should be form-encoded with the exact field names, such as userId, onlyVideo, next, zoneCode and imid. For imLogin and fetchSysMsg, the request should carry no form fields.